The message card views load avatars and cover images through calls like `i.b(context)`, `.a(...)`, `.b(...)`, `.c(...)` and `.j()`, with the loader field typed as `l`. Nobody can tell from reading them which call sets the placeholder, which sets the error image, or which binds the target view. Reviewing or changing image loading in these cards is guesswork. I want these cards, and the other views that load images the same way, written against Glide's named API, so the code reads plainly. What users see, including placeholders, error images and fade animation, must stay exactly the same.

Today `MsgLikeCardView` keeps a loader of type `l`, taken once in the constructor from `i.b(this.context)` and reused for both images. In `setData` it loads `messageData.user.icon` with `.j()`, a chained `.a(R.anim.crop_image_fade_anim)`, `.b(R.drawable.default_avatar)` and `.c(R.drawable.default_avatar)`, and ends with `.a(avatarView)`. The cover branch does the same with `R.drawable.ic_placeholder` and no error image. The `a` method is overloaded for the URL, the animation and the target, so the chain is hard to read. The names are unclear, but they map one to one onto Glide: `with` for the context, `RequestManager` for the field type, `load`, `asBitmap`, `animate`, `placeholder`, `error` and `into`. So I rename these calls in place and don't restructure or wrap the loading.

The risk is swapping `b` and `c`. I read `b` as placeholder and `c` as error, which fits the cover branch setting only `b` to `ic_placeholder`. The cover should keep only a placeholder and gain no error drawable. The `.j()` call becomes `asBitmap`, so animated sources still decode as still frames, and the fade animation stays. The loader still comes from the constructor's context.

The same rename has to reach the sibling views that load this way. That covers the vote, comment and follow cards, the user menu and mine headers, the new-user head layout, the preview screen and the product adapter. Some of them use `i.a(...)` or `.l()` or `.d()` instead, so I need to check each one to be sure it means the same call. The build failing on an import left as `i` or `l` catches most slips. A test, or a manual check, should confirm that each card avatar shows `default_avatar` while loading and on failure. It should also confirm that a card cover shows `ic_placeholder` while loading and still fades in.